When the last battery widget is removed from the home screen, the background work that earlier widget broadcasts started keeps running. Android hands each broadcast to a fresh provider instance, so the deletion only cancels its own, empty set of work. Observers started when the widget was enabled stay alive and keep collecting battery updates. Removing the last widget should stop everything those earlier broadcasts launched. Adding a widget again later must still work.

Today BatteryWidget holds its own SupervisorJob and a CoroutineScope on Dispatchers.Default as instance fields. In onDeleted, when countWidgets returns 0, it stops MonitorService and calls job.cancel(). The observers are launched while some earlier broadcast, such as the enable one, is being handled, and that was a different provider instance with a different job. So the cancel in onDeleted reaches nothing, and the observer that is waiting for a battery level lives on and delivers data into BatteryStatusRepository after the widget is gone.

I'm moving the job and scope into the companion object so that every provider instance in the process shares them. That raises a second problem. If I keep job.cancel(), the shared job is dead for good, and a widget placed later would launch into a cancelled scope and silently do nothing. cancelChildren() stops everything launched so far and leaves the scope usable. I'm keeping the SupervisorJob, so one failing observer still doesn't take down the others.

The test needs to reproduce the real sequence. It sends ACTION_APPWIDGET_ENABLED through the app, while no battery level exists yet, so the observer is left suspended. Then it sends ACTION_APPWIDGET_DELETED to a newly constructed BatteryWidget, sets the battery to 42, idles the main looper and gives the Default dispatcher a short sleep. After that, observeWidgetData() on the repository should still be empty. In the existing redraw test, the comment needs updating: the wait is there because the level travels through the collectors, not just because of threading.